When a Douban book info sheet is open and the search screen is recreated, for example on rotation, the app crashes or the sheet comes back empty. The fragment manager cannot rebuild a fragment that only has a two-argument constructor. The sheet should come back showing the same book's details.

Today DoubanInfoFragment has only a constructor taking a Context and the address string. It stores both in fields and nothing else. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, and even if it succeeded, mParam1 would be null and there would be no address to load. The fix is to add a public no-argument constructor and have the existing constructor also put the address into the arguments Bundle under "url". Then in onCreate, if mParam1 is null, I read it back with requireArguments() and take mContext from requireContext(). I'm keeping the old constructor so callers don't change. I'm not replacing the stored Context entirely, because the rest of the class probably still uses mContext.

The short-comment page adapter needs the same treatment. Its url field stops being final and is restored in onCreate. A test should open a sheet, recreate the activity, find the restored DoubanInfoFragment, and check that its view again shows the book's synopsis and table of contents.